The orders list preview composables still build their image loader from the old `images.AppImageLoader` factory. The project's image loading is moving onto the shared `app.image` Coil-backed loader, and the surrounding orders and tallavo code is migrating with it. These previews need to use the shared loader too, so they keep compiling and rendering once the old module is gone.

Each preview in `OrdersListScreenComposables` (the populated list, the empty state, and the loading states) reads `LocalContext.current` and calls `AppImageLoader.create(context)` before passing the loader to `showOrdersListContent`. Elsewhere in the migration, the screen file now imports `app.image.ImageLoader2`, and the item classes take the `app.image` loader types. So the old `images` package is the thing being dropped. The new entry point is probably `app.image.CoilImageLoader`, which is built with a plain constructor taking a `Context`.

I'll import `CoilImageLoader` under the alias `AppImageLoader` so the preview bodies keep their familiar name. Then the only other change is swapping `.create(context)` for a constructor call in each of the four previews. Renaming every local reference is the alternative, but it adds churn for no benefit in preview-only code.

I still need to check two things. First, that `CoilImageLoader` has a public single-`Context` constructor. Second, that it matches whatever loader type `showOrdersListContent` expects for its `imageLoader` parameter, probably `ImageLoader2`. Building each preview, or a screenshot test, is enough to confirm all four still render.